The container fragment that holds the Video, Stories and Finished tabs is out of step with the rest of the app in three places. It registers for events through a different bus than the one the app uses everywhere else, so posted events probably never reach it. Its screen-view logging calls an analytics method name the project no longer uses. Its back button does not behave like the back buttons on the other full-screen containers. Tapping back should close this screen, events should arrive, and page views should be logged.

Today onCreate checks whether the fragment is registered and registers it through EventRegistry.getDefault(). The guard keeps the instance registered at most once, even if onCreate runs again. The rest of the project probably uses greenrobot's EventBus, so subscriber methods here likely never fire when other screens post. I'll import org.greenrobot.eventbus.EventBus and point both the isRegistered check and the register call at EventBus.getDefault(), keeping the guard exactly as it is. The matching unregister, probably in onDestroy, still needs a look so it uses the same bus. Otherwise the fragment would leak its registration.

The screen-view tracking looks at pager.getCurrentItem(). It logs "shorts_list" for position 0 and "stories_list" for position 1, and logs nothing for position 2. The call goes through Analytics4.logEvent, and I'm switching it to Analytics4.logAnalyticsEvent with the same three arguments. Which pages log and which names they send stay exactly as they are. I should confirm that logAnalyticsEvent exists on Analytics4 with that signature.

The back button currently uses BackClickListener(this, 17). What the magic 17 selects is unclear. The other full-screen containers simply pop the back stack, so I'm replacing it with a lambda that calls requireActivity().getSupportFragmentManager().popBackStack(). I'm not trying to decode the numeric mode, because matching the siblings is the requirement. One edge case: if this fragment is the root entry with nothing on the stack, popBackStack does nothing. That matches the other containers.

Tests should check three things. Registration should happen exactly once across repeated onCreate calls. Tapping back should pop the fragment. Positions 0 and 1 should each log their screen name, and position 2 should log none.